Several presenters check for a successful server response by comparing the response code against the literal 20000. The Qiniu token flow in PhoneViewPresenter is one of them. This is scattered and fragile. The success code should come from one shared definition so it stays consistent across the app.

Right now, PhoneViewPresenter calls getQiniuToken. Inside flatMap it only goes on to uploadImg when t.code equals 20000. Any other code returns Observable.error with "七牛token获取失败". The same hard-coded 20000 appears in many other presenters: AddGoodsPresenter, IndividualPresenter, AddSkuLogoPresenter, ResalfPresenter, StaffAccountCompilePresenter and more. If the backend's success code ever changes, every one of these has to be found and edited by hand. I'll replace the literal with Config.REQUEST_SUCCESS from com.garriren.merchant.base and add the import here.

Some callers use isSuccess instead, and I could switch them all to that. But isSuccess may encode different semantics, so I'd rather not change behaviour. Using the named constant keeps the same comparison, provided the constant holds 20000, which I still need to confirm in Config. A test should pin down two cases: code 20000 still leads to the upload, and any other code still yields the token-failure error.